DeviceLocation.track starts a location tracker but hands nothing back, so the calling screen has no way to stop it. Location updates keep running after the screen pauses. The screen needs a handle to the tracker it started so it can stop updates when it goes to the background.

Right now track is void. It looks up a ProviderType, and if one exists it builds a ProviderLocationTracker inside a try, forcing GPS when the network is unavailable. The tracker is a local declared inside that try, so it is lost once the method returns. Any exception is swallowed. If there is no provider, a toast says location services are off. Nothing outside the method can reach the running tracker, so the screen can't stop it on pause.

I'll move the tracker declaration above the provider check, start it at null, and return it at the end. In three cases it comes back null: no provider, an exception while starting, or a branch that never assigns it. So callers must null-check before stopping. I'm returning the tracker rather than keeping a static field here, because the screen owns its own lifecycle. Callers that ignore the result still compile, but the screens should probably be updated to keep the tracker and stop it on pause. A test should check that a tracker comes back when a provider exists, and null when none does.